ShareSkillSender gets its AppComponent through an unclear helper, `b_2.a`, imported from `v9`. Nobody reading it can tell that this is a Hilt entry-point lookup. Change it to use the standard Hilt call so the dependency is obvious and matches the rest of the app. Behaviour must not change.

Right now `apiService` is a lazy property that calls `b_2.a(context.applicationContext, AppComponent::class.java)`. The arguments and the return type suggest it resolves a Hilt entry point from the application. The name `b_2.a` says nothing, so the intent is hidden and the code depends on an opaque `v9` import. I will switch to `EntryPointAccessors.fromApplication` with the same two arguments. I am keeping `lazy` and still passing `context.applicationContext`. That keeps the resolution timing the same and meets the requirement that the lookup run against the application. The same swap is being made for `permissionsHelper` in MediaViewHolder, so the two places will read consistently.

Other files that still import `v9.b_2` for this purpose probably need the same treatment; they still need a look. I should only remove `b_2` once nothing relies on it. A test should check that `apiService` still resolves to an `AppComponent`, and that the share-skills flow can still reach the services that use it, such as `sharedPrefs`.